Every sync-up step casts the result of CloudRestTemplate.getInstance() to RestTemplate before handing it to its request, and the history step also casts each received entry to HistoryEntryDto. These casts are noise and spread a Spring import across every step. The shared client should be usable directly, and the history entries should be usable as-is, so the steps are cleaner and a later change to the client's type cannot quietly break them at runtime.

In SyncUpHistoryStep, loadDataFromNetwork builds a GetDevicesHistoryByLimitRequest and assigns CloudRestTemplate.getInstance() as RestTemplate to its restTemplate. The store step maps responseDto, a List<HistoryEntryWithDeviceIdDto>, through createHistoryEntry(it as HistoryEntryDto, it.deviceId). The same client cast shows up in every other step: devices, locations, rooms, rules, rule templates, scenes, widgets, power schedule, command templates and user. The cast is there because getInstance() has not been typed as the RestTemplate that the requests accept. The entry cast probably only restates a subtype relationship: if HistoryEntryWithDeviceIdDto extends HistoryEntryDto, createHistoryEntry already accepts it without help.

I'd rather fix the type at the source than keep the casts or wrap them in a helper. CloudRestTemplate.getInstance() should declare a RestTemplate-compatible return type, and I still need to check that declaration. Then each call site drops its cast and its org.springframework.web.client.RestTemplate import, and the HistoryEntryDto import goes too. I also need to confirm that HistoryEntryWithDeviceIdDto really is a HistoryEntryDto. If it isn't, the call won't compile. Behaviour should be unchanged: the same singleton is passed and the history is still capped by PER_DEVICE_ENTRIES_LIMIT. The surest check is that every step compiles with no casts. A test could also confirm that the history step stores one entry per received DTO, each carrying its deviceId.